The helper that starts AI studio tasks labels their kind with unclear names that say nothing about what is being generated. Template renders should be marked as running renders, and generation should be marked image or video by scene, so observers and pollers read them correctly.

Today the editor-template branch passes TaskType2.TaskStageKind into startEditorTemplateGenTask. The generate branch covers spaces such as "editor_generate". There, CreateSceneChecker.isAiImageScene picks ProcessNodeFactory for AI image scenes and DefaultNodeFactory for video, editor and "editor_generate". These names describe plumbing, not the task kind, and the comment repeats that wording. The task kind enum now defines Image, Video, Running, QUERY_ASSET_STATUS and Default. ZaoDianTemplateRenderEmitter already tags its steps with TaskType2.Running, so the template path should pass Running to match.

For generation, I map image scenes to Image and everything else to Video. I won't fall back to Default, because that value is meant for a poller that does not know the kind. The condition itself stays as it is, so only the labels change, and I'll reword the comment to match. Tests should check that an AI image scene yields Image, that editor and "editor_generate" yield Video, and that the template path yields Running.